Our RecyclerView adapters pull their list-diffing helper from several different places: a common-lib extension, a core extension, and an app-level update function. That makes behaviour hard to reason about and maintain. All campaign adapters should use one shared diff-and-notify helper.

Today CampaignCodesAdapter's observable `list` property calls `notifyListChanges(old, new)` from lib.common.extensions, comparing items by equality. Sibling adapters use other helpers for the same job. CampaignCodeAdapter imports `autoNotify` from core.extensions. CampaignsAdapter calls a free `update(adapter, ...)` with an `areEqual` argument. The calls differ in shape and come from different modules, so a fix in one does not reach the others. I am standardising on the single `autoNotify` in app.util. Its shape here matches the old call: old list, new list, then a comparator lambda. In this adapter the change is only the import and the call name, and the `o == n` equality check stays as it is.

Other files need the same treatment. CampaignsAdapter switches to `adapter.autoNotify(...)` with the comparator parameter renamed to `compare`. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should check two things: swapping in a list that differs by one item notifies only that change, and assigning an equal list produces no change notifications.